Several test classes each carry their own copy of the steps for picking a navigation-drawer entry in MainActivity, waiting for the main looper, and looking up the fragment in the main frame. The copies have drifted, with some inline and some as private helpers. The test suite should have one shared way to open a drawer screen, so the tests stay consistent and easy to change.

Right now FavouritesTest keeps a private static shown(MainActivity) that finds the fragment in R.id.frameLayout_main. It also opens the favourites screen inline, by casting R.id.navigation_view to NavigationView, calling performIdentifierAction(R.id.nav_favorites, 0) and then idle(). AccountTest and MainActivityTest each define their own open(MainActivity, int) with almost the same body. SettingsTest and StatusSaverTest repeat the inline call. All of these do the same thing a user's tap in the drawer does.

I'm moving open and shown into AppTestCase as protected static helpers that every test already inherits. open selects the entry, idles, and returns shown(activity). Here that means deleting the local shown, replacing the inline block with open(main, R.id.nav_favorites), and dropping the NavigationView import, which becomes unused. The Fragment and RecyclerView imports stay because other code in the file still uses them.

Making the helpers static lets static helpers in subclasses call them, like the one AccountTest had. The names match, so any remaining calls to shown probably resolve to the inherited method unchanged. Behaviour stays the same, so the existing assertions on textView_sub_category and fab_sub_category still cover this path.